When a user's user principal name changes in Active Directory, for example by moving to another UPN suffix or to a different configured domain, we cannot reliably tell which configured AD domain now holds that user. The account's stored login name and domain also keep the old values. That stale login data breaks later lookups and shows outdated names.

We need a way to find the configured domain that holds a given UPN, checking the domain we already expect first. It must tell "no configured domain has this user" apart from "the directory could not be queried". We also need a way to bring the account's login name and domain in line with the user's current UPN.

Today this class can only normalise a domain name. handleADDomainName looks in ADSDomainConfiguration and returns the configured DOMAIN_NAME, or the input when nothing matches. Nothing here asks the directory where a UPN actually lives. So when a user's suffix no longer matches the domain we stored, we have no lookup to fall back on. Nothing here updates the AaaLogin row when the UPN changes either, so NAME and DOMAINNAME drift away from the directory.

For the lookup, I build the UPN from the user name, appending "@domainName" only when it has no "@". I take the list from ADDomainHandler.getADDomainsList and move the normalised given domain to the front, because it is the most likely match and saves queries. For each domain I ask getADUserAttribute for userPrincipalName and return the first domain that gives a non-empty result. I have to decide what happens on failure. Swallowing errors and returning null would make "user not found" and "directory unreachable" look the same, and callers could then wrongly treat the user as gone. Throwing on the first failure would stop us from finding the user in a later, healthy domain. So I log each failure and keep going. If no domain matched and at least one lookup failed, I throw UNABLE_TO_GET_DOMAIN_DETAILS. Otherwise I return null. One consequence is that a failure in one domain still causes a throw even when every other domain cleanly said no. I accept that as the cautious outcome.

For the login update, I read the first LOGIN row of the account DataObject and return quietly if there is none. I split the new UPN with StrUtil.parseUserCredential and issue an UpdateQuery keyed on LOGIN_ID, so I do not have to persist the whole DataObject. NAME falls back to the raw user name. DOMAINNAME is only set when the parse yields a domain, so a bare name does not blank it. I also drop the USER_ID entry from userIdVsName, otherwise the cached old name would keep being served. The callers that should trigger these checks, probably the sync or login paths, still need to be wired up separately.

Tests should pin down several cases. The given domain is queried first. A hit in a later domain returns that domain. Clean misses everywhere return null. Any failed lookup without a hit throws UNABLE_TO_GET_DOMAIN_DETAILS. The login update rewrites NAME and DOMAINNAME, leaves DOMAINNAME alone for a name without a domain, does nothing without a login row, and clears the cached name.